The hidden-photos preview fragment's pending items, dialog-shown flag and processing dialog are only reachable through generated accessors, unlike the selected items and current media beside them. Helper code needs them as plain fields. Its refresh method should also be renamed to say that it loads the preview media.

Today `selectedItems` and `currentMedia` already carry `@JvmField`, but `pendingItems`, `dialogShown` and `processingDialog` are ordinary Kotlin properties. Any Java-side or helper-class access goes through getters and setters, which is inconsistent with their neighbours. I am adding `@JvmField` to those three rather than making them private with wrapper methods, because the helpers such as `PreviewBindingTask` and `showPreviewBanner` work directly on the fragment's state. The same approach is being applied to other fragments like `CameraFragment`, `VideosFragment` and `HiddenAudiosFragment`. `@JvmField` cannot go on private, open or overriding properties, so these must stay plain public members.

I am renaming `refreshPreview` to `loadPreviewMedia` because it reads the current binding and fills the preview. Its null-binding guard stays unchanged. `showPreviewBanner` gets the new name, and other callers still need a search, as does any Java code that still calls getters like `getPendingItems()`. I am also adding a companion object with an int constant set to 0, matching `VideosFragment`, though its eventual use is unclear. A test should check that the preview loads only when a binding exists, and that the exposed fields remain writable from outside the class.